The app bar and other screens no longer build. The theme handler now exposes its colors only through getter methods, so reading them as properties fails. Also, the Material 3 top app bar is experimental API and needs an explicit opt-in. The bar should compile again with the same colors.

AppBar reads primaryColor and tertiaryColor straight off themesPackageHandler as properties. Those colors are now reached through getPrimaryColor() and getTertiaryColor(), the same pattern the dialog and login screens are moving to. So the two private vals in AppBar only need to call the getters. The values and how they are used later in the bar stay the same.

DisplayTopAppBar builds a Material 3 top bar, and that API is marked experimental. Without an opt-in, the compiler complains. I'll import ExperimentalMaterial3Api and put @OptIn on that one composable, not on the whole class. That keeps the opt-in narrow. The swipe background is getting the same per-function annotation, and the dialog's composable already has it. Other callers of the old color properties probably need the same switch, so a project-wide build is the check. Beyond compiling, a quick UI check that the top bar still shows the theme's primary and tertiary colors is enough.